In the common details image list, an entry whose image URL is null or empty keeps showing whatever image its recycled view held before, often with that image's rounded corners. The list then shows the wrong pictures. Empty entries should appear blank and square, with no leftover image from an earlier row.

Right now `convert` in `CommonDetailsImageAdapter` only does work when the string is non-empty and not null. In that case it gets the `RoundedImageView` with id `qp` and loads it through `ImageUtil.loadImg` and `ImageUtil.loadInto` with an `ImageLoadListener`. When the string is empty it does nothing. So a recycled holder keeps the drawable from its last bind, and probably also the corner radii, since the listener likely changes them. A Glide request still in flight for the old URL could also finish later and fill the view.

I'll add an else branch that clears the view. `Glide.with(context).clear(img)` cancels any pending request, `setImageDrawable(null)` removes the stale bitmap, and `setCornerRadius(0f,0f,0f,0f)` makes it square. Hiding the view would change the row layout, so clearing it is the better choice. I also need the Glide import. I'm assuming `ImageUtil.loadInto` loads through Glide so that clearing can cancel it; I still need to check that. A test should bind a URL, then rebind the same holder with an empty string, and check that the view has no drawable and zero radii.